The game-id field on InstalledGameInfo is called `state`, yet every caller reads it as the installed game's id. This misleads readers, and comments keep having to explain that "state holds the game id". It also invites confusion with real download and install states. The field should carry a name that says it is the game id. Lookups, notifications and sync behaviour must stay exactly the same.

In DownloadEventDispatcher, both the PACKAGE_UNINSTALLED branch and the installed branch look up the GameItem with AppUtils.concatIdAndString(installedGameInfo.state, installedGameInfo.packageName). The value in `state` is the game id. PackageAddedTask fills it from djo.gameId or from the "game_id" JSON entry. So the problem is naming, not behaviour. I'll rename the field to `gameId` and update every reader rather than add a separate field beside it, because two fields for one value would drift apart.

The same rename has to reach UninstallTask, PackageAddedTask, SyncGiftBookRequest, GiftSyncRequest, DownloadListUpdater, BaseBrowserController, GameDetailNativePage and SpecialDownloadPage. Comments that explain `state` as the id can go. The Parcelable read and write probably needs a look, to confirm that field order stays unchanged. The notification id is the hashCode of the concatenated key. Any test should therefore check that the key built for a given id and package is identical before and after. It should also check that uninstall events still flip `installed` and `needUpgrade`, and install events still flip `installed`, on the matching item.